In the options-menu setup in MainActivity, the local variables for the night-mode item and the notes item have misleading names (`menuList`, `option`). That makes the code harder to read and maintain. I want names that say which menu item each variable holds, with no change in menu behaviour.

Right now the menu-building code inflates `R.menu.overflow_menu` and looks up three items. `invite` is named clearly. The item for `R.id.menu_night` sits in `menuList`, though it is one item and not a list. The item for `R.id.notes` sits in `option`, which says nothing about what it is. The night item's title becomes `R.string.menu_day` when `modType == 2`. The notes item is hidden when `R.string.notary` equals "0". Both checks read as if they act on some unrelated object.

I'll rename them to `nightItem` and `notesItem` so they match the `invite` naming and the resource ids. I'm not reworking the logic or pulling the lookups into helpers. This is only a readability fix, and the conditions, titles and visibility calls stay as they are. Both variables are locals, so nothing outside this method needs updating. A test should check that the night item still reads "day" in night mode and that notes still hides when notary is "0".